On the ops page, each expiring resource (in both the maintenance tab's list and the attention preview) is drawn with the generic status card instead of a proper resource row. The rows should use the dedicated resource row, showing the resource with its days left until expiry, so both lists look the same as the rest of the ops page.

Right now ResourceItemsLambda works out the days between today and the first ten characters of the item's expiresAt, falling back to 0 when the date can't be parsed. It then hands the item, the day count and the composer to app.health.renderState with a changed flag of 0. That call goes to AppUiState's general card rather than anything built for resources. Other ops and home rows are probably being moved onto shared ops-page pieces, such as StatusCard now delegating to renderStatusRow. So I am pointing this lambda at app.health.resourceRow, which takes the item, the days and the composer and no changed argument.

The days calculation stays as it is, and so do the kind split and the returned unit value. I will update the doc comment to name the resource row's card. I still need to check that resourceRow is declared to take this item type and an Int, and that nothing else relies on renderState being called from here. A test should render both kinds and confirm each shows the resource row with the computed days, and that an unreadable expiresAt shows 0 days instead of failing.